In NetCheckerActivity, the private flag that records whether the loading view has been put on screen is called DrawView. The name is capitalised like a class and reads like a method or a view object, so the no-network retry path is confusing to read. It should have a clear, conventional boolean name, and behaviour must stay exactly as it is.

When there is no network, noNetview builds a GameLoadingView, installs it with setContentView and sets the DrawView flag. It does this only the first time. Every later call just shows the "系统提示" alert again. The logic is correct, but the field name hides what it means. It starts with a capital letter, which breaks Java field conventions, and "DrawView" sounds like an action or a widget rather than a record that the loading view is already shown. I'm renaming it to loadingViewShown, which reads naturally in the if(!…) guard and in the assignment.

The field is private, so its uses are probably limited to this class. I still need to search the file for every reference, including any outside noNetview, before renaming. Its initial value stays false and the install-once behaviour must not change. A rename has no runtime effect, so a compile check is enough. If there is a test, it should confirm that repeated no-network retries call setContentView only once.